In the gallery grid, a thumbnail that is still loading can land in a cell that has since been reused for another photo. Scrolling then shows the wrong picture. Each cell should keep showing its current photo. The loaded thumbnail should still be cached on its own item.

Right now getView in GalleryThumnailAdapter hides the ImageView when the item has no cached small bitmap. It then starts a LoadThumbnailFromSource task that holds that ImageView. When the task finishes, it sets the bitmap and makes the view visible with only a null check. If the grid has recycled the view for another position in the meantime, the old item's thumbnail overwrites the new one. The existing comment already admits this. The fix is to tag the ImageView with its GalleryItem in getView. The task then shows the bitmap only if the view's tag is still that same item, compared by identity. I prefer this over cancelling tasks on recycle because it needs no bookkeeping of running tasks. The task still calls setPhotoBitmapSmall, so the item keeps its cached bitmap even when the bitmap is not displayed. The tag has to be set for every item, including cached ones, otherwise a stale tag would pass the check.

A test should get cell 0 while its item has no bitmap, then reuse that cell for position 1, which has a cached bitmap. It should wait until item 0 gets its bitmap, then assert that the cell still shows item 1's bitmap.